The parameter names on the official-fare DAO and several neighbouring DAO interfaces are misleading. In the fare-copying implementation the toll flag is misspelled "calculaPegagio" instead of "calculaPedagio", and the interface declares the same method with unrelated names such as idMarca, ativo and importarArredondando for what are really a user id and calculation flags. Anyone reading the interface or the implementation can easily pass the wrong Boolean in the wrong position. The parameter names should say what each argument is, and the interface and implementation should agree. Runtime behaviour must not change.

Today copiarParaTarifa takes a VigenciaTarifa, a usuarioId, six Boolean flags, an Empresa and an OrgaoConcedente. It first clears inactive duplicates and inserts the rows. It then reads the rows back and issues one update per row through sqlBuilder.getSQLAtualizarTarifaPorTarifaOfical, passing the row data, usuarioId and five of the flags. If calculaEmbarcada is exactly Boolean.TRUE, it calls the private copiarParaTarifaEmbarcada with the same arguments, and that method repeats the pattern for embarked fares. The first flag is named calculaPegagio throughout this file. That is a misspelling of pedágio (toll). It reads as a typo, and searching for "pedagio" does not find it.

The larger problem is that the TarifaOficialDAO interface declares copiarParaTarifa with names that have nothing to do with what the implementation does with each position. It has idMarca where the implementation uses usuarioId, ativo where it uses the toll flag, and so on down to desmembrarTrecho for the embarked-fare flag. The Javadoc there also describes rounding, boarding fee and segment splitting. Callers read the interface, so they get a wrong picture of which Boolean controls what. With six Booleans in a row, one swapped argument produces a silent wrong calculation. I am aligning the interface names to the implementation's meaning. Because the interface will use calculaPedagio, the implementation should use the same corrected spelling, not keep the typo.

I am renaming, not restructuring. One could argue that six positional Booleans call for a parameter object or an options type, and the call sites suggest it. That would change every caller and the public signature, though, and it would mix a behavioural refactor into what should be a zero-risk cleanup. Java parameter names are not part of the call contract, so renaming them in both the interface and the implementation leaves every caller compiling and behaving exactly as before. The same reasoning applies to the sibling interfaces I am touching: gerarTarifaArtesp, gerarTabelaZerada, the seguro and TPP methods, TarifaDAO.copiarTarifas (activo becomes excluirTarifasDestino), and the EmpresaDAO and ConfRestricaoCanalVentaDAO parameters. In each case I only make the declared names match what the implementations use.

The argument order has to stay the same. The toll flag stays in the third position, and calculaPedagio is forwarded in the same slot to getSQLAtualizarTarifaPorTarifaOfical, getSQLAtualizarTarifaEmbarcadaPorTarifaOfical and the private embarked method. The null handling for calculaEmbarcada is unchanged. Only Boolean.TRUE triggers embarked fares, and a null flag skips them, as the existing comment states. The sqlBuilder method names also carry a misspelling ("Ofical"). Those names belong to another class and are part of its API, so I am leaving them as they are here and noting that they may deserve a separate look.

The places to check are every implementation of the interfaces I rename, so that Javadoc and names agree. I also need to confirm that nothing depends on parameter names, for example reflective binding or generated documentation. That is unlikely for DAO methods, but it still needs a quick search. The interface Javadoc for copiarParaTarifa mentions rounding, boarding fee, embedded fares and splitting segments, which no longer matches the new names. It is probably worth rewording to toll, fare, boarding fee, insurance, TPP and embarked fares.

No test should change outcome. At minimum, the module has to compile with the renamed interface. Any existing test of copiarParaTarifa should pass untouched. A useful test pins down that the first Boolean still reaches the toll component of the per-row update. It should also confirm that embarked fares are copied only when the last flag is TRUE, and that null and FALSE skip them.